When the reveal fragment's tag callback (kind 19) delivers exactly four tags, the fragment applies them even though the grid and the mode-20 refresh listener need a fifth. It should ignore such short results and leave the existing grid untouched.

In the kind-19 branch of AdCallbackAdapter, the list is applied to RevealFragment whenever it is non-null and has at least four entries. In that case setBeanList and loadDataKind run, the refresh header and footer are set, and a mode-20 listener is bound. But the grid and the mode-20 refresh listener read the fifth tag. A four-entry list passes the guard and then probably fails further down, or leaves the fragment half-updated. So the bound is off by one: it has to be size() > 4. This keeps the existing "nothing changes otherwise" behaviour and extends it to the four-element case. I prefer this to adding index checks deep inside the grid code, because it stops the fragment from being touched at all on a short list.

I also update the comment to give the real reason. A Robolectric test should feed four StkTagResBean entries through a kind-19 adapter on the home page's fragment, and then assert that the recycler view still shows its 15 items, alongside the existing failed-answer case. The null guard in the riddles callback is unrelated hardening.